In the bus ETA dialog, when a route's first arrival time is missing (empty or "null"), its later arrival times behave oddly. A later time that does exist shows as the raw stored string, not HH:mm. On the first route, it is not shown at all. When the first time is missing, riders should still see every later time that exists, formatted as HH:mm like the rest of the dialog.

Right now, when string2 is empty or "null", the first block shows firstNoEta and firstEta1. It makes firstEta2 and firstEta3 visible only inside the branches that replace string3 or string4 with "--:--". So a real second or third time stays hidden whenever the first is missing. Even where it is visible, it is never passed through formatTime, so it would be the raw stored value. The second block already makes secondEta3 visible regardless, but it leaves string10 and string11 unformatted in the same way. The root cause is that the "first time missing" branch was written as if later times would only ever be placeholders.

I'll make firstEta2 and firstEta3 visible unconditionally in that branch. Each later time then becomes "--:--" when empty or "null", and goes through formatTime otherwise. I'll do the same for string10 and string11 and update the comment. I'm keeping this inside the existing branch rather than restructuring, to limit risk. A test should cover the case where the first time is missing and later times are present. It should check that those later times appear formatted as HH:mm while the first reads "--:--", and that they read "--:--" when they are missing too.